The order report no longer builds against the new shared ReportRows base class. Its private helper writeRow, which writes the cells of one section row, clashes with the base class's own writeRow step. The report should compile again and export exactly the same rows.

Today OrderReportRows has a private void writeRow() that writes the cells of one row, choosing the columns by rowType ("P." and the other sections). Its per-row step calls it once writeHeader has run, then ends the row and advances the query. ReportRows now declares a package-private boolean writeRow() as one of the step names that writeAll tries in turn. A private method with the same signature but a void return cannot sit beside that inherited method. The compiler rejects it because the access is weaker and the return type is incompatible. Even if it compiled, writeAll would be tied to a helper that was never meant to be the step.

I'll rename only the helper and leave the shared step name in the base alone, because other subclasses probably rely on it. The one call site changes, and so does the writeHeader comment that says column order must match writeRow. The other subclasses still need a look for helpers whose names clash with a base step. A test should export an order report and check that each section's header cells line up with its data cells, and that each record appears once.